Many of the request methods in ServerRequests have names that describe argument shapes rather than what they ask the server to do: sendPair, sendQuad, sendTriple, sendXYZ, sendShort, sendLocked and similar. Their parameters are called a, b, c, x, y or first and last. Reading a call site gives no hint whether it sends a trade, a sale, an attack or a menu choice. One of them, sendMove, is even overloaded with an unrelated item method of the same name. I want these core methods to carry names and parameter names that say which server action they send, while every existing convenience method keeps working exactly as before.

Today each core method in ServerRequests is a one-line forward to an AccountService call. sendNamed goes to sendWhisper, sendPacket to sendUseItem, sendPair to sendAttack, sendMessage to sendClanRequest, sendShort to sendMenuOption, sendQuad to sendTrade, sendBytePair to sendItemAction, sendSmallByte to sendUsePotion, sendLocked to sendCombineItems, sendTriple to sendBuy, sendMove(byte, byte, short) to sendSell, sendString to sendWorldChat and sendXYZ to sendMenuAction. The target method already says what each one does. The wrapper name hides it, and the parameter names hide it further. sendNamed even calls its first argument "type" and then passes it as the whisper target id.

The aim is to give each of these core methods a name that matches its AccountService target, with a common "post" prefix: postWhisper, postUseItem, postAttack, postClanRequest, postMenuOption, postTrade, postItemAction, postUsePotion, postCombineItems, postBuy, postSell, postWorldChat and postMenuAction. The parameters get names taken from how they are used, such as playerId, npcId and option, action, playerId, slot and count, or type, where, slot and template. I could have used the AccountService names directly, for example sendSell. But then the new names would clash with the existing alias methods sendWorldChat, sendWhisper, sendItemAction, sendBuy, sendSell and sendMenuAction, which have the same or overlapping signatures, and those would end up calling themselves. The distinct prefix avoids that. It also ends the confusing pair of sendMove overloads, where the three-argument form sent a sale and the four-argument form sent an item use.

Behaviour must not change at all. Each renamed method keeps its body. It passes the same values in the same order to the same AccountService method, with the same casts. postMenuOption still narrows to short and byte, postTrade still narrows action and slot to byte, and postUsePotion still narrows to byte. Methods I am not touching stay as they are, including sendBytePair2, sendId, sendCode, sendIndex, sendFlag and sendTarget.

Every alias that pointed at an old name has to be redirected. sendWorldChat, sendWhisper, sendTargets, sendSkill, sendRequest, the four-int sendAction, sendItemAction, equipItem, sendUseItem, sendSelect, selectOption, sendMenuSelect, sendMenu, sendMenuAction, addPotential, useItem, dropItem, the four-argument sendMove, sendBuy, buyItem, sendSell, moveItems and sendUse all forward to the new names. I keep each alias's own name and signature as they are, because those are what other code calls. sendMenu takes a short and a byte, and those widen cleanly into postMenuOption's int parameters. The three-argument useItem passes a byte index into postBuy's int id, which also widens as before.

The old core names are public, so anything outside this class that still calls sendPair, sendQuad, sendMove(byte, byte, short) and the rest would stop compiling. I still need to search the project for those names to make sure every caller goes through the aliases. If any do not, they need updating too. The four-argument sendMove must still resolve to the item-use path. With the three-argument overload gone, nothing else shares its name.

A test should pin down forwarding rather than naming. For each alias, it should check that the expected AccountService method is called with the same arguments in the same order. It should cover the narrowing casts in the menu-option, trade and potion paths with values outside byte range, to confirm the truncation is unchanged. It should confirm that buyItem and sendSell still reach sendSell, and that the four-argument sendMove still reaches sendUseItem.